The decimal input filter ignores the configured precision: calling setDecimalLength still caps input at two decimal places, so fields that need more or fewer digits behave wrongly. Counting the dots in the input also undercounts when the input has several of them. Both should reflect the real input and the configured precision.

In filter, the check on the fractional part compares split[1].length() against a literal 2. setDecimalLength rebuilds decimalPattern from DECIMAL_TEMPLATE but leaves that comparison untouched, so any other precision is overridden there. I'll add an int field that defaults to 2, matching the default pattern. setDecimalLength will set it next to the pattern, and the filter will compare against it. I could drop the manual length check and rely on decimalPattern alone, but the pattern's exact use elsewhere still needs a look, so keeping the two in sync is the smaller step.

countStr has its own bug. It increments dotCount and then calls itself recursively, but it throws away the return value. So each call adds only one and ignores the deeper matches. Returning 1 plus the recursive result makes it a real count, and the empty or no-match case still gives 0. Tests should check that precision 3 accepts three decimals and rejects four, that the default still rejects a third decimal, and that a string with two dots counts as two.